The callback interface nested in FileDownloader is named FileDownloaderListener, which repeats the outer class name and reads awkwardly at call sites like FileDownloader.FileDownloaderListener. It should be renamed to DownloadListener, and every user of it updated, so the code stays consistent and builds.

In DownloadContent, startDownload builds a fresh FileDownloader for each file and then creates an anonymous implementation of the nested FileDownloaderListener. That implementation overrides onProgress to push the value into fileProgressBar. The nested name repeats its enclosing class, so the qualified form reads FileDownloader.FileDownloaderListener. DownloadListener says the same thing more briefly.

This is a plain rename, with no change in behaviour. Adding an alias or a second interface would leave two names for one concept. I rename the interface inside FileDownloader itself and update the import and the anonymous class here; onProgress and the other callback methods keep their signatures. Other classes that import or implement the old name probably exist and need a search, otherwise the build breaks. No new test is needed. Compiling, plus checking that the progress bar still advances during a download, confirms the rename.